The in-call screen fragment is out of step with the APIs it calls. Back presses go through an outdated navigation call. The audio-path icon uses an old view id and old view-model members. The fragment should compile against the current navigation, binding and audio-path view-model, and keep working as before.

Right now the fragment's OnBackPressedCallback calls inCallScreenNav.onBackPressed(). The audio-path icon is set through binding.audioPathIcon and audioPathViewModel.audioPathIconResId(), and it is refreshed by observing audioPathState. These names no longer line up with the current navigation helper, layout binding and view model. So I switch the back handler to backOutOfInCallScreen(viewState), which passes the fragment's view state so the navigator knows which screen it is leaving. The icon now goes to imvAudioPath and reads currentAudioPathDrawable(). The observer moves to activePathsData. The observer still ignores its value and just calls setAudioPathIconResId() again, so the icon always shows the view model's current drawable.

Other fragments are being moved to the same conventions. The group-members screen now uses a real OnBackPressedCallback, and CreateGroupFragment observes configuration. So I keep the callback-object pattern here and do not rework it. A test should check two things: back press leaves the in-call screen with the right view state, and a change to the active audio paths updates the icon image.